The Rx chains in the away-forwarding profile edit screen still call operators by single-letter names such as M. That hides what each stream does. The operator used there should be called by its real RxJava name so readers can follow the subscription logic. The screen's behaviour must not change.

In onStart, EditAwayFwProfileFragment collects each subscription in a CompositeDisposable. One of those chains runs the profile observer through M with a Dispatcher(15, this) and then subscribes with K, using FwProfileConsumer instances and onComplete. The name M gives no hint of what it does. In the sibling fragment and in the keypad view model, the same slot is being moved to switchMap. So M here is switchMap: a newer profile emission cancels the inner stream the Dispatcher built for the older one. I'll rename only that call to switchMap.

K stays as it is in this spot. The other call sites also leave K alone, so I'll keep that to a separate, consistent pass rather than guessing. Nothing should change at runtime because it is the same method. What a test should pin down is that a second profile emission drops the first inner stream. I should also check that the other files renaming M agree.